The edge-visual handler map is keyed by the opaque types `j1` and `bS`. That makes it unclear which entry is the path calculator and which is the bend handler. It also means anyone customizing a configuration must refer to these meaningless names. Callers and tests should be able to key, look up and validate these parts by readable, descriptive types.

Today `SettingsRegistry.createHandlerMap` puts `DefaultBendHandler` under `bS.class` and `DefaultPathCalculator` under `j1.class`. `register` casts entries back to `bS` and `j1` into `RouteConfig`, and the type lookup compares against the same classes. `BendHandler` exists only as an alias that extends `bS`, and nothing names the path calculator at all. I want the public names to be the real keys. So `BendHandler` takes over the bend-editing methods directly, and a new `PathCalculator` interface becomes the key that `DefaultPathCalculator` implements.

Every `bS`/`j1` use has to switch together: the map keys, the casts in `register`, the `type ==` checks, the `RouteConfig` fields and the default implementations. Otherwise lookups would silently return null. `DefaultBendHandler` and any other implementors probably need checking too. The test should pin down three things: the default map holds a `DefaultPathCalculator` under `PathCalculator.class`, removing that entry makes `register` fail with "Need PathCalculator instance!", and removing `BendHandler.class` also makes registration fail.